The sort rules we build for content lists read backwards. Choosing "ascending name" passes `reverse = true` to the alpha sort, and "old to new" passes `reverse = true` to the age sort, so anyone reading the mapping thinks it is a bug. The waypoint filter's argument names (`hasPhotoOnly`, `types`, `colorsIncluded`) also don't say plainly what they match. I want the mapping from the user's sort and filter choices to read correctly at a glance. The lists must sort and filter exactly as they do today.

`SortType.toSortRules()` maps each user choice to `Rule` objects. `TYPE` becomes `GroupByType` plus `SortByAge(reverse = false)`. `NEW_TO_OLD` and `OLD_TO_NEW` become `SortByAge(reverse = false)` and `SortByAge(reverse = true)`, each followed by `GroupByAge`. `ASCENDING_NAME` and `DESCENDING_NAME` become `SortByAlpha(reverse = true)` and `SortByAlpha(reverse = false)`. In every case a `true` flag means ascending order. The flag's name is the real problem: it suggests the opposite of what it does. `ContentFilter.toWaypointFilter()` has a smaller version of the same issue. It passes `hasPhotoOnly`, `types` and `colorsIncluded` into `Rule.WaypointAttributes`.

The tempting fix in this file is to flip the booleans so that `reverse = false` goes with ascending. That would change the sort order unless the rule evaluation flipped too, and it would still leave a name that says nothing about direction. I would rather rename the parameter on `SortByAge` and `SortByAlpha` to `ascending` and keep every value as it is. `OLD_TO_NEW` and `ASCENDING_NAME` pass `true`, while `NEW_TO_OLD`, `TYPE` and `DESCENDING_NAME` pass `false`. The same reasoning gives `WaypointAttributes` the names `hasPhoto`, `iconTypes` and `colors`. The condition that decides whether any waypoint rule is built stays the same: a photo-only flag, or a non-empty type or colour set. The colour set is still converted with `toRGBAColor()`.

The `Rule` classes themselves need the matching renames. Any other place that constructs or reads these rules also needs a look, including where the sort is actually applied, so that `ascending` is read the way `reverse` was. The tests should pin down the order each `SortType` produces on a small fixture: oldest first for `OLD_TO_NEW`, A before Z for `ASCENDING_NAME`, and newest first within groups for `TYPE`. They should also check that a filter with no photo-only flag and empty or null type and colour sets still yields no waypoint rule.